In chat, a scheme-less link whose query holds a full URL opens wrong. An example is music.example/share?to=https://x.example. Because the text contains "://" somewhere, it is passed through without a scheme, so the browser intent gets no usable address. Such links should open as http links like any other bare domain.

In the chat message adapter, a tapped link in MODE_URL builds an ACTION_VIEW intent. Today it decides whether to add "http://" by checking whether the link text contains "://" anywhere. That works for www.music.example/x. It breaks when a bare domain carries another URL later in its path or query: the check sees the inner "://" and leaves the link without a scheme. The fix is to treat the text as already having a scheme only when it starts with one. That means a letter, then letters, digits, plus, dot or hyphen, then "://". I use a full-string regex with (?s) so a newline inside the span cannot stop the match. I keep this over a startsWith("http") check so that other schemes are still accepted.

In the existing test for scheme-less links, I extend the message with a second link that has an embedded https URL in its query. I click both spans in order. The first must still give http://www.music.example/x. The second must give http://music.example/share?to=https://x.example. I assume the linkifier makes two ClickableSpans here in text order; if the test fails, that is worth checking.